The native ad loading code is awkward to read. Variables that hold a single ad are named in the plural (`ads`), which suggests a collection when each one holds one object popped from the queue or returned by the background task. Several locals are declared as `null` and only assigned a line later, which adds noise without adding meaning. This is a readability cleanup: a reader should be able to tell at a glance what each variable holds. Behaviour must stay the same, including how entries are skipped, what is returned, and how errors are logged.

In `popQueue`, a loop removes entries from the front of `queue.ads`. It stops at the first entry that is a non-null `GoogleAd` or `FacebookAd`, and that entry is returned. The variable holding it is called `ads`, even though it is always a single element taken by `remove(0)`. The `doInBackground` method of the `AsyncTask` repeats the same naming for the value it gets from `popQueue`. I will rename both to `ad`. That is the smallest change that makes the name match the contents. I will not rename the `queue.ads` field, because it really is a list, and other code probably depends on it.

The refresh path declares `String jsonResult = null;`, leaves a blank line, and then assigns the result of `RemoteAdsLoader.getInstance().getAds(zone)`. Inside the per-item loop, `JSONObject jsonEntry = null;` is assigned from `item.optJSONObject(i)` a few lines later. Neither variable is read before it is assigned, so folding each declaration into its assignment is behaviour-neutral. In `doInBackground` and `popQueue`, `ad` is declared before a `try` or before a `do` loop and is used after it, so the early `null` declarations stay there. Removing them would break scoping. The same pattern shows up nearby: in `RemoteAdsLoader.getAds` for `link`, and in `ApiClient` with a temporary `signature` that is assigned straight to `result`. I am tidying those in the same spirit.

There are a few edge cases to keep in mind. If every remaining entry is skipped, the loop still ends with `ad` holding the last removed entry, whatever its type, exactly as it does now. An entry skipped by the filter is still dropped from the queue. No tests should need changes. To pin the behaviour down, a test can check that `popQueue` returns the first `GoogleAd` or `FacebookAd` and removes the non-ad entries in front of it. It can also check that the background task passes the popped object through unchanged.